Several test comments in the fragment tests point to tracker labels such as "issue 21", "issue 13", "Job 5" or "issue 8.4". These labels mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, with no references to outside items.

In VideoFragmentTest two comments name outside labels. One says "issue 21" above the check that a row with no share apps still ends with share and delete. The other says "issue 13" and "issue 14" above the edit-mode test that covers header taps after a row's delete, the rows' marks, and Save. ImageFragmentTest has the same habit with "Job 3" to "Job 6" and several issue numbers. A reader who lacks that tracker learns nothing from these labels, and they go stale. I will keep the sentence that describes each behaviour and drop only the label. Where a comment held nothing but the label, as with "// Job 3", I will delete it.

This touches comments only. No assertion, test name or code path changes, so the tests should behave exactly as before. I still need to search the other test files for leftover "issue" or "Job" labels so the wording stays consistent.